The load listener for an audio item's track info is still tied to the old activity class and its accessor and field names. Stats and errors therefore don't reach the activity that now owns the media info dialog. Point it at that activity so loaded stats show and qualifying error messages are kept.

Right now the listener holds an Audio573532 and sends onLoaded through the synthetic-style Audio573532.access$3300. On error codes -3 or -1 it writes the message into errorMessage. The sibling callbacks in the same group, $17, $18 and $19, are moving to an Audio573533 reference. They set the mMediaInfo* fields, mTask and mPendingItem directly, so this listener has to follow or it won't compile against the activity it is handed. I'll retype the field and the constructor parameter to Audio573533. onLoaded will call showMediaInfo(item, stats) directly instead of going through an access bridge. The error string goes to mLastBad.

I'm keeping the filter exactly as it is: only -3 and -1 store the message, and every other code is dropped. The class name stays Audio573532$16 so the constructor call sites elsewhere keep working. Those sites probably still need a look to make sure they pass an Audio573533. A test should check that onLoaded forwards the same item and stats to showMediaInfo. It should also check that mLastBad is set only for -3 and -1 and stays untouched otherwise.